On the quick-buy quantity keypad, the delete and hide keys show only their icons, because their captions are set to empty strings. Both keys should carry the words 删除 ("delete") and 隐藏 ("hide"), converted to traditional Chinese where that is active. The other numeric keypads in the app need the same labels, so all of them look and read the same.

In tdxQuickJyBuyNumKeyBoard, btndel and btnCancel are tdxButtonV2 keys. Their icons come from SetResName ("btn_keyboard_del" and "btn_keyboard_hide"). Their captions are set through ConvertJT2FT(""), so the call passes an empty string and the keys show no word. The fix is to pass "删除" and "隐藏" to that same ConvertJT2FT call. That keeps the simplified-to-traditional conversion, and the typeface, colour and font size that come after it still apply. I will not add a new string helper or change the icon insets. The word is simply drawn over the existing icon. The left/top padding passed to SetResName may need a look if the word crowds the icon at small font sizes.

Several other keypads need the same change. tdxJyWtJgNumKeyBoard and tdxNumKeyBoard also pass empty captions. The tdxNumKeyBoard comment still says V2 keys draw an icon instead of a text label, so it needs rewording. tdxJyWtSlNumKeyBoard already sets a blank hide caption but sets no delete caption. tdxPhoneGuyKeyBoard and tdxQuickJySellNumKeyBoard set no text on either key. A test should check that each key's text is the converted word in both simplified and traditional mode, and that the key ids stay the same.